The dispatch runnable that delivers capture results and cleans up headless tasks calls helpers and a field that the rest of the project does not line up with: a state-check utility, a map-cast utility, and an unclearly named lifecycle field on the host's state holder. It should use the same check helper as the other thread and state checks and the real lifecycle state field. The behaviour must stay the same: a final result before the capture future is done still fails, and finished headless tasks still leave the active-task registry.

Today the image-capture branches call Preconditions.checkState with the message first and the isDone() condition second. The headless-task branch reads the host's lifecycle through host.o.y and removes the task key through TypeCasts.asMutableMap. Threads.checkMainThread already calls Checks.check with the message first and the condition second, so that is probably the helper this file should use too. The argument order the file already passes matches it, which is a good sign that the checkState name is the wrong one here. The field y is unclear. The state holder probably exposes the lifecycle as state, which reads better next to the LifecycleState comparison. For the map cast I want Kotlin's own TypeIntrinsics.asMutableMap rather than a local copy. HeadlessTaskRegistry.activeTasks is a plain Map backed by a ConcurrentHashMap, so the cast is a no-op that only guards mutability, and remove(taskKey) keeps working.

I won't rewrite the checks as inline if-throw blocks. A shared helper keeps the failure message and the exception type the same as the main-thread check. Both result branches need the same swap so they cannot drift apart. The ordering stays as it is: check isDone() first, then markComplete(), then execute on appExecutor.

Edge cases: an aborted request skips the check entirely in the second branch, and that must not change. Teardown still runs only when the state equals BEFORE_CREATE, while the key is removed on every path. I still need to confirm what exception type Checks.check throws.

Tests should cover three things. Delivering a final result while captureCompleter's future is not done throws with the "onImageCaptured() must be called before onFinalResult()" message. A finished headless task leaves activeTasks whether or not teardown runs. Teardown is scheduled only in BEFORE_CREATE.